Several things go wrong on the post detail screen. Profile pictures come out too small on screens with fractional density: at 2.625 they are 80 px instead of 105. Removing a post from the wishlist while the server is unreachable should leave the post open, but today it does not. A like that finishes after the related-post list has changed can overwrite the wrong entry. A recreated header can drop the bottom row. A second report dialog starts with the previous reason already filled in. All of these should behave correctly.

The 40 dp profile size is computed as `(int) getScreenDensity() * 40`. The cast binds to the density alone, so 2.625 becomes 2 and the result is 80 px, not 105. The existing comment even says so. The same expression appears in the constructor for `profileImageSize` and in both Glide override calls for the male and female placeholders. I'll bracket the product so the cast applies to the result in all three places. That gives 105 at 2.625 and leaves integer densities unchanged. I'll rewrite the constructor comment to state the intended size rather than the bug.

In `b`, creating view type 0 always inflates a fresh bottom row and replaces `bottomHolder`. Type 1 hands back that same object. If the RecyclerView recreates the header, the holder already shown for the bottom row is swapped out from under it. So I'll create `bottomHolder` only when it is null, which keeps the first instance. The ordering rule still holds: type 0 must come before type 1, or type 1 gets null. The bottom layout is still inflated and then dropped when a holder already exists. That costs a little but is harmless, and I'll update the comment to match.

`bindLikeButton` captures `position` and, in both the like and unlike callbacks, calls `posts.set(position - 3, result)` and then `c(position)`. By the time the server answers, `setPosts` or `reloadFromCache` may have replaced the list. That index can then be past the end or hold a different post. I'll guard the local write: the index must be below `posts.size()`, and the entry there must have the same `id` as the result. `PostStateCache.updatePostEverywhere` and re-enabling the view still run either way. That way the cache stays current and the button never stays disabled. I'm assuming `id` is a primitive, so `==` compares values; that needs a quick check. I won't guard against a negative index, because the related posts start at position 3.

The wishlist-removal callback iterates `relatedPosts` directly. When the server is down, the list probably arrives as null, the loop throws, and the activity goes away. Separately, `postListener.onResult(post)` sits inside the loop. It fires once for every non-matching entry before the match and never fires if the match is first. I'll return early on null and move the listener call after the loop, so it fires exactly once. One edge case: with an empty list the listener now fires with the unchanged post, where before it didn't fire at all. With null it still doesn't fire. I think that's right for an offline failure, though whatever listens on `postListener` deserves a look. The "Removed from WishList" toast is still shown regardless.

`reportReason` is set only by the radio and text listeners and starts as "" once per adapter. A second `reportPost` therefore inherits the last reason, even though the user hasn't picked anything in the new dialog. I'll reset it to "" at the start of `reportPost` and adjust the doc comment.

For tests, the clearest one is the wishlist case. Open a post, stop the server, trigger the overflow wishlist action, and assert the activity is not finishing. Beyond that, I'd want coverage of a like callback arriving after the list was replaced, and of a second report dialog starting with an empty reason. I'd also check that the profile size is 105 px at density 2.625.